In the per-SKU discount split of the count-based full-reduction money service, the running amount is named alreadyDiscountPrice. That name suggests the amount already allocated, but the variable holds what is still left to give out. The comments nearby say the opposite. The name should describe the remaining amount so readers don't misread how the last SKU gets the remainder. The same name should be fixed in the sibling discount services too.

The loop starts alreadyDiscountPrice at discountMoney. For every SKU except the last, it computes a share by dividing the SKU's weighted total by totalSalePrice, rounded half-up to 2 places. It stores that share in skuDiscountMap and subtracts it from the running variable. The last SKU gets whatever is left, so the shares always add up to discountMoney. The variable therefore holds the amount still to distribute, not the amount already distributed. The Chinese comment "已经分摊的折扣" matches the misleading name. The money-rate sibling's comment "剩余待分摊优惠金额" says the opposite. Someone editing this could plausibly "fix" the logic to match the name and break the remainder handling. Renaming it to remainingDiscountPrice fixes the meaning without touching the arithmetic. I could rewrite the comments instead, but the name is read at every use, so changing it is what prevents the mistake.

I will apply the same rename in the money-rate, count-rate and ladder-count-rate services. The four loops have the same structure and should read alike. The local "已经分摊的折扣" comment above the subtraction stays as is for now. Behaviour does not change. An empty SKU list still yields an empty map, and a single SKU gets the full discountMoney. A test should assert that, for several SKUs with amounts that need rounding, the map values sum exactly to discountMoney and the last SKU holds the remainder.